BusLineSelectionFragment passes its own instance around as `BusLineSelectionFragment.this` even in places with no enclosing-instance ambiguity. It reads as if an inner class were involved. Clean it up to use a plain self-reference, as part of a wider tidy-up of small readability issues, with no change in behaviour.

In `onLoad`-style code the fragment builds `LoadBusLinesTask` with `BusLineSelectionFragment.this`. `getFilter` builds a fresh `SearchFilterLogic<BusLine>` with `BusLineSelectionFragment.this` and `allBusLines`. Both calls sit directly in fragment methods, not inside an anonymous or inner class, so the qualified form means the same thing as plain `this`. It only adds noise and hints at a nesting that isn't there. I'll switch both to `this` and fold the filter constructor onto one line. Because the two forms are the same object, the swap cannot change semantics.

The comment about `allBusLines` being null until the first load finishes stays as it is, and so does that behaviour. I'm not touching it here. This goes alongside other small tidy-ups: the wrong TAG class in AlertMessage, reusing `ga` in Analytics, and a cast that can go in AsyncTaskLoadEntities. No new test is needed. The existing behaviour of loading and filtering bus lines should still pass.